The comment above the step that saves queued local edits (http_upload) before a cloud sync wipes and rewrites mesh data misstates how those rows get deleted. It should name the real deletion paths, so no one trusts a wrong account when changing the sync.

Today the code reads every pending upload with httpUploadDao().selectAll() before the mesh tables are cleared. The comment says the rows "go with their network row" through ON DELETE CASCADE and the REPLACE insert of the network. The branch right after it has two modes. A deleteNid of -1 clears every mesh table. Any other value clears one network's rows table by table. So the comment should say the queued edits are deleted with their network, either through the cascade or through the full-table clear (probably deleteMeshTable; I still need to confirm that name). It should also say they are put back once the network is stored again, so uploadHttpFromDb sends them. The code does not change here, only the explanation, so the capture-and-restore logic stays as it is.

Alongside this, the upload timer in MainActivity stops starting at startup. It now starts only on the upload event, taken on the sender's thread. The login test should wait until both the room and the 7:30 schedule arrive, and should check that restored edits are still sent after a sync.